The test for the home's release notice only proves that the heartbeat's update becomes a notice and that its version is remembered as shown. It never checks what the user actually sees or does with it. I want it to cover the card's text ("A Tunelink update is ready", the version line with "Google Play" and a "See update" action), and that its close button dismisses it and a later start does not bring it back. It should also cover "See update" opening the store app's page, or the store's web page in a browser when no store app exists. This is the part users touch, and regressions there go unnoticed today.

Right now `anUpdateTheHeartbeatFlagsBecomesTheReleaseNotice` sets an available update on the fake licence server and starts the app. It waits for `viewModel.releaseNotice` to be set, asserts it equals `ReleaseNotice("2.0.0", 200, linkedSetOf("2.0.0"))`, and then waits only until "2.0.0" lands in the `release_notices_shown` setting. That proves the bookkeeping but not the UI. A notice that never rendered, or rendered without its action, would still pass. Nothing checks dismissal or the store link either. No production code is changing, so I expect these behaviours already exist, and the test should hold them in place.

First I wait for "See update" among the rendered texts and check for the heading and the "Version 2.0.0 · Google Play" line. Then I assert the shown-set entry directly instead of polling on it. For the close button, I find the "See update" label and climb its parents until a sibling is an `IconButton`, then click that. I do it this way because the button is probably unlabelled, so I can't reach it by text. After the click, the label should be gone and `releaseNotice` should be null. To prove it stays dismissed, I count the "heartbeat" requests, start again, wait for a newer heartbeat, and idle the main looper a few times. Then I assert that nothing came back. `viewModel` becomes a `var` so I can re-read it after the restart.

For the action I use a small local helper. It publishes a fresh version with code 210 so a new notice appears, starts the app, clicks "See update", checks the notice is gone, and returns the opened intent. With "2.1.0" the intent should be a `market://details?id=com.example.streamapp` URI aimed at `com.android.vending`. I compare data and package as one pair so a failure shows both values.

The fallback needs the Robolectric package manager to actually resolve intents. So I turn on `checkActivities(true)` and register a browser activity with a VIEW/DEFAULT filter for the https scheme. Then the market intent has no handler and the code should fall back. With "2.2.0" the opened URI should be the Play web details page for the same package. Using a new version each time matters, because a version already in the shown set would not produce a notice again.